When one test run simulates several devices, tests that share, set or open a downloaded wallpaper through the app's file provider can fail. This happens because the provider's cached storage roots still point at a previous test's device. Each simulated device should resolve its own storage location, so these tests can run in any order.

Device's setup grants WRITE_EXTERNAL_STORAGE, turns on the live wallpaper feature, registers the MediaScanner content provider and returns the server. Each test calls prepare with its own name, for example "details-device", and so probably gets its own external storage directory. The support library's FileProvider keeps a static map, sCache, that holds path strategies by authority. Once one test has built a content URI, later tests in the same JVM reuse roots that point at the old device's directories. URIs for the new files then fail to resolve.

There is no public API to reset that cache. The cleanest place to act is the per-device setup: I reach the private static sCache field by reflection and clear it there. Every new device then reads its roots again from the provider metadata. If the field ever disappears or gets renamed, I rethrow the reflection failure as IllegalStateException, so setup fails loudly instead of leaving stale roots in place. A test should share or open the same wallpaper on two devices prepared one after another, and check that both URIs resolve.